The activity screens that extend BaseAc cast mDataBinding back to their own binding class on nearly every line, for example when wiring clicks, starting the video, or updating the crop-duration label in the video crop screen. The casts add nothing the type does not already say, and they make every line long enough to hide what it actually does. I'd like these screens, and the shared listeners that reach into them, to use their binding directly, with behaviour left exactly as it is: same clicks, same playback, same labels and icons.

Each method in the video crop activity reaches its views through a cast of the form `((ActivityVideoCropBinding) mDataBinding)`. That includes initView wiring the back, save and play buttons, initData setting up clipTrackView and the duration text, setPlayer starting the VideoView, the play/pause branch in onClick, the two slider callbacks, and onStop. The class is declared as `BaseAc<ActivityVideoCropBinding>`, so the cast repeats its own type parameter. The surrounding comments about ordering matter more than the casts, and the casts bury them. The comment saying setPlayer must run first because it sets videoLength is one example. Another is the note that the icon, the player and the timer change together.

The cause is probably that BaseAc already declares mDataBinding as its binding type parameter. If so, a subclass that binds that parameter to a concrete binding sees the field as that concrete type, and the cast can go. I still need to confirm the field's declared type in BaseAc before relying on it. If it were a raw ViewDataBinding, none of this would compile. Once that is confirmed, dropping the casts is purely a source-level change. At runtime the checkcast always succeeded anyway, because the field only ever holds the binding that the activity inflated.

I could instead add a typed accessor on each activity, or add a local variable at the top of each method. A local variable would trim the noise, but it adds a line per method and a second name for the same object. An accessor adds new API for something the type system already gives us. Using the field directly is the smallest change and reads the same in every screen. I will write it `mDataBinding.x` in this class and keep `this.mDataBinding.x` where a file already uses `this.`, as GifMakeActivity does.

The same pattern appears outside this class, so it should be cleaned up there too. VideoCompletionListener casts `activity.mDataBinding` in both its GifMakeActivity case and its default VideoCropActivity case. Since `activity` is already declared as the concrete activity, the field should resolve to the right binding, and the two databinding imports there become unused and should be dropped. GifMakeActivity, TempRecordActivity and the other BaseAc subclasses get the same treatment. Any other helper that touches `activity.mDataBinding` from outside its class needs the same look. Field visibility stays as it is, since these listeners already read the field today.

A few spots need care. The ordering inside setPlayer and initData must not move: videoLength is read from MediaUtil before the labels and the clip track use it, and mHandler is created before startTime. The onClick branch must keep its isPlaying check in the same position, so pause and resume still update the icon, the VideoView and the timer together. Literal values such as the resource id in GifMakeActivity stay exactly as written. I am only removing casts, so I won't touch anything else on those lines.

There is no new logic to pin down, so the check is that the project builds and that behaviour is unchanged. In the crop screen, a test should confirm that playback starts with the pause icon. Tapping play should pause and show the play icon, and tapping again should resume. Moving either slider should update the duration label to getMmss of rangeEnd minus rangeStart. When the video completes, tvPlayTime should show the total length and the play icon should appear. GIF making and the temp record edit mode should get a similar quick pass.